The list view models pass hard-coded integers as data-binding variable ids, for example 15 and 4 for the address row and its listener. Those ids change whenever a layout variable is added or renamed, so rows can silently bind the wrong object or nothing at all. Item bindings should instead stay correct across rebuilds.

In MyAddressViewModel the item binding for the address list is built with ItemBinding.of(15, R.layout.item_my_address), plus bindExtra(4, this) so the row layout can call back into the view model. Those numbers are positions in the generated BR class. The data-binding compiler assigns them from the full set of variable names across the module's layouts, so any new variable anywhere can shift them. A stale id means item_my_address gets the DataBean or the listener in the wrong slot, or gets neither. That fails at runtime with nothing reported at compile time.

The fix is to import the module's BR class and refer to BR.myAddressEntity and BR.listener by name. A rename in the layout then breaks the build instead of failing quietly. The other view models with list bindings need the same treatment so no literal ids remain. I still need to confirm that each layout declares exactly the variable name I reference, including case; some use capitalised names such as MyAddressEntity. A quick check is to open the address list and confirm rows fill in and the click callbacks still fire.